The running route page has three problems. The km markers sometimes show the wrong number: every tenth marker picks a tile from the wrong row of the marker sheet, and near the end of the sheet it can even run past its edge. The embedded map is never told when the page resumes, pauses or has its view torn down, so it keeps running in the background and leaks. And the page's source (for example, opened from the save-sport flow) is settled only after the map and info views are set up. Source must be known before that setup runs.

In `onViewCreated` the fragment calls `initMap(view)` and looks up `infoView` and `infoSaveView` before it falls back to the activity intent's `SportConstants.pageKey` for `source`. `initMap` probably depends on `source`, or will. Even if it does not today, I want `source` fully settled, with bound arguments first and the intent as fallback, before any map or info-view setup. So I am moving the fallback block ahead of those calls. The `FROM_SAVE_SPORT` check and the rest stay after them, as now.

The map view is a lifecycle-aware widget, yet the fragment never forwards lifecycle events to it. I am adding `onResume`, `onPause` and `onDestroyView` overrides that null-check `mapView` and forward to it. On resume the map follows the fragment. On pause and teardown the map goes first. I am tying the destroy to `onDestroyView` and not to `onDestroy`, because the map belongs to the view hierarchy, and a fragment kept on the back stack can lose its view and later rebuild it.

The marker sprite is cut with column `kmIndex % 10` and row `(kmIndex + 1) / 10`. Those two do not agree. Index 9 gets column 9 but row 1, so it pulls a tile from the next row, and the last index on each row is off the same way. On the last row of the sheet the row value can point past the bitmap, and `Bitmap.createBitmap` would then throw. The row should be `kmIndex / 10`, matching the column. A test should check the tile offsets for indices 0, 9, 10 and the last index the sheet holds, check that the resumed, paused and destroyed calls reach the map view, and check that `source` comes from the intent when no arguments are bound.